Toast setup in AppLifecycleOwner passes `application` through explicit casts to Application and Context even though it is already an Application. These redundant casts add noise, trigger compiler warnings, and force an otherwise-unneeded Context import. The goal is cleaner code with identical toast behaviour.

During lifecycle startup, after `registerAppObserver()` and `registerNetworkReceiver()`, the code calls `ToastHelper.init` with `application as Application`. It then calls `ToastHelper.setGravity` with `Gravity.BOTTOM or Gravity.CENTER`, x 0, and a y offset from `DimenUtils.dp2px(application as Context, 80f)`. The first cast only makes sense if the property's type is not already Application. The `Context` one is always an upcast. I'm fairly confident `application` is typed as Application, but I still need to check its declaration before dropping the casts. If it turns out to be nullable or a broader type, removing the casts would not compile.

Once that is confirmed, I pass `application` directly to both calls. The `android.content.Context` import then becomes unused, so I delete it. Runtime behaviour does not change: the same object is passed, with the same gravity and the same 80dp offset. A successful build without cast warnings is the real check. A quick smoke test that toasts still appear near the bottom covers the rest.